The store locator test checks only that stores load, that a row opens the store details, and that the details show the name and postcode. Several things users depend on are never checked. The map view's two image buttons should show the near-me and back-arrow pictures. The search bar should read "Town, county or store name". The details toolbar button should read "Back" and close the screen. Tapping the search bar should open the store search. The test should cover all of this so these controls cannot quietly break.

Today the test waits for StoreLocatorMapFragment to have stores, taps the first row, builds QuanomexStoreDetailsActivity from the resulting intent, and asserts only on textViewStoreName and textViewAddress. Nothing checks whether the map fragment's controls make sense to a user or whether they work. A wrong icon, a missing hint or a dead toolbar button would all pass.

I want to capture the map view right after the stores arrive. I check that store_locator_map_image_view_store_locator_map_1 shows placeholder_near_me and store_locator_map_image_view_store_locator_map_2 shows ic_arrow_back. For that I use the shared showsPicture helper instead of comparing drawables by hand. I assert that the texts shown under R.id.search are exactly "Town, county or store name", using shownTexts, which the test presumably already has. An exact list also fails if stray text appears next to the hint.

I keep a reference to the search_text TextView for later, because the activity changes once the details screen is opened. In the details activity the toolbar button is oddly named buttonChatWithUs, but the user sees it as the way back. So I assert its text is "Back", click it, and expect isFinishing. Last, I tap the saved search bar with tapWhereDrawn rather than performClick. That way the tap fails if another view covers the bar or the bar has no area on screen. Then I wait until activity.storeInfoFragment is added. I still need to confirm that storeInfoFragment is accessible from the test, and that the two helpers exist under testsupport. I also need to add imports for TextView and R.